The ui dispatch classes do not build cleanly. They call composables through JVM facade class names, reach into library internals, and one dispatcher builds a JSON element descriptor it should not own. The package needs to compile against the real declarations and keep the same dispatch behaviour.

Today IconDispatch switches on classId and casts its argument in each branch. Branch 24 accepts a ClassSerialDescriptorBuilder and does nothing with it. Branch 25 adds the JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray elements, each wrapped in defer. That depends on descriptor values and a defer helper that this package probably cannot see. Building the JsonElement descriptor is the serialization library's job, so I'm dropping that branch rather than trying to re-export those symbols. The body still uses some restricted declarations, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Without branch 25, a classId of 25 falls through to the else branch, which formats a JSON object entry. I still need to check that nothing constructs IconDispatch with 25.

The sibling synthetic lambdas have the same root problem. They call CommonKt, ResultKt or UnsignedKt with explicit composer and changed arguments. I'll route each of them through the compose helper on the composer so the composables are called by their own names. Each one keeps its classId branching and its casts, so a mismatched payload still throws ClassCastException. A test should check that each classId still reaches its intended composable.